Several shared fields carry names that say something other than what they hold, which makes the jar unpack and jar rename code hard to follow. The archive extension filter is called as if it were title text. The setting that chooses between the random-access and streaming archive readers is called a view mode. The flag that stops a directory scan is called "confirmed" when it means the user cancelled. Every such field should be named for what it holds, and the app should behave exactly as it does now, including how settings are stored.

In this form the constructor checks whether a single selected file is an archive with `Settings.titleText.matches(FileUtil.extension(...))`. The `setFileFilters` method in Settings shows that `titleText` is the filter built from the archive filter string, and that `hintText` and `footerText` are the image and text filters. `Settings.viewMode` decides which reader opens an archive: 2 goes straight to `processArchive()`, 0 tries `ZipArchive` first and falls back to streaming, and any other value reports the error. `FileBrowserCanvas.confirmed` is set to false before the directory scan starts, and `scanDirectory` returns as soon as it turns true. So it is a cancel flag whose name says the opposite.

Nothing is broken at runtime. The trouble is that the names mislead. Someone reading `titleText.matches` will not guess it is an extension test, and `confirmed` read as "the user confirmed" flips the meaning of every early return in the scan. The same problem shows up in other places. `Settings.scrollX`, `scrollY` and `selectedIndex` actually hold the screen width, half the width and half the height. `panelsSwapped` is true when the left panel is active. The save routine also carries misnamed fields. I will rename all of them together so the project stays consistent and compiles.

I am choosing plain renames over new accessor methods or wrapper types. The fields are public statics used from many classes, and a rename keeps the bytecode shape the same and adds no indirection on a device where that matters. I will not flip the boolean's meaning, for example to a `scanRunning` flag that starts as true. That would mean changing every assignment as well as every read, with a real chance of getting one backwards. Renaming `confirmed` to `cancelled` keeps every true/false value as it is and only makes the name match the value.

Most of the work is outside this file. Every assignment to the old `confirmed` flag has to move to `cancelled`, including wherever the key or command handler sets it to true to stop a scan. I still need to find that spot in the canvas and check it. JarRenameForm uses the same `titleText` and `viewMode` checks. In Settings, `saveSettings` and `loadSettings` index the fields by position and join them with "!@#". Renaming `profileName`, `storageMode` and `recentPaths` changes no positions, so stored records still load, but I will update the order comment to match the new names. Whatever reads or writes `viewMode` in the settings UI probably needs the rename as well.

Since the behaviour must not change, a test should pin the observable paths. Selecting a non-archive single file must still show `stringTable[52]` and set `dialogState` back to 0. With reader mode 2 the streaming reader runs directly. With mode 0 a `ZipArchive` failure falls back to streaming, and with other modes it reports an error. Starting a directory scan and then cancelling must stop `scanDirectory` at the next check. A settings record saved before the rename must load into the same values after it.